On the DIY ambient light settings screen, the page indicator dots do not line up with the zero-based page positions the pager reports, so the wrong dot can appear selected. Separately, the 500 ms acknowledgement timeout reacts off the UI thread and can crash or misbehave when it updates the screen. Both should work reliably.

The dot-building loop runs over 1..size. That gives the right number of dots, one per page of four, rounded up. But the index starts at 1, while page positions from the paging helper are probably zero-based. If the loop body uses i to tag a dot or to pick the initially highlighted one, that is still to be checked, but it would be off by one. Iterating 0 until size keeps the same count and makes i match page positions. The early return for size <= 0 stays as it is. A test should build the dots for 3, 8 and 9 items, expect 1, 2 and 3 dots, and check that page 0 highlights the first dot.

Observable.timer emits on RxJava's computation scheduler by default. The subscriber that handles the chunk timeout probably touches views or activity state, so I move emission to the main thread with observeOn(AndroidSchedulers.mainThread()). I put it before doOnDispose and the subscribe so every downstream step runs on the UI thread. I still need to look at the subscriber's body to make sure nothing in it was relying on running in the background.